The eraser and repair brush sizes are written and read through preference calls that don't match each other. The write is a size-specific call here, while readers elsewhere use other names. The size a user sets by dragging the slider should reliably come back on tab switches and when the editor reopens.

When a drag on the size seek bar ends, this listener reads the seek bar's progress. In mode 0 it stores it under "eraser_size", and in EditMode.MODE_REPAIR it stores it under "repair_size". Other modes save nothing. It writes through PrefsHelper.putSize. The readers are spread around under other names: getSize in the tab listener, and loadInt plus a three-argument getInt in the activity. With that many names for one integer preference, I can't be sure they all hit the same store, and some probably don't resolve at all. I'm settling on a single PrefsHelper with one int writer, saveInt, and one reader, getInt, that returns 0 for a key that was never saved. I'm not keeping putSize as an alias, because that would just keep the confusion alive.

In this file, only the two write calls change. The mode checks and keys stay exactly as they are, including the literal 0 comparison. The tab listener, the activity and the splash listener need the same renaming. A test should pin down three things. Ending a drag in mode 0 persists the progress under "eraser_size", and getInt reads back that same value. Repair mode writes only "repair_size". Any other mode writes neither key, and an unset key reads as 0.